The about screen's pager adapter no longer compiles. Its superclass is given by an unclear name, `android.support.v4.b.ad`, instead of the support library's fragment pager base. It also imports about and powered-by fragments from `tabs` packages that have since moved. The three tabs (about, powered-by, libraries) need to build and display again.

Right now `AboutPagerAdapter` extends `android.support.v4.b.ad`. That is an unclear name and not a real support-library class a project builds against, so I'm changing the parent to `android.support.v4.app.FragmentPagerAdapter`. The methods it overrides, such as `getItem` with the position switch, should then line up with that API. I also still need to check the other overrides in the class body for matching signatures.

The fragment imports point at `screens.about.tabs.app` and `screens.about.tabs.poweredby`, which are outdated. The about fragment now lives in `screens.about.social`. The powered-by screen is also a class named `AboutFragment`, in `screens.about.poweredby`, so it clashes with the first import. I'll keep the import for the social one and write the powered-by one fully qualified in case 1, keeping its `newFactory()` entry point. Renaming a class to avoid the clash would touch other files, so I'm not doing that here. A test should check that positions 0, 1 and 2 return the social about, powered-by and libraries fragments in that order, and that the count stays 3.